The blacklist screen, like several other screens, talks to the HTTP parameter type, the image loader, the pull-to-refresh layout and the application's signed-in-user accessor through one-letter names such as `l`, `d_2`, `a`, `c()` and `d()`. Nobody can tell from reading it what a call does: which one starts a refresh, which one ends it, which one shows an avatar. Please move this screen, and the others that share the pattern, onto the libraries' own readable names and the app's clearly named login-user accessor. Requests, paging, unblocking and avatars must work exactly as they do now.

Today the screen builds its request parameters with `new l(name, value)`, holds the image loader as a `d_2` and shows avatars with `imageLoader.a(url, view, options)`. It drives the refresh layout with `refreshLayout.a(true)` to start, `c()` to test whether a refresh is running and `d()` to end it. It reads the signed-in user through `GlobalApplication.getUserId()`. Each of these works, but the names say nothing about what they do, so I have to look a call up before I can reason about it. That is the whole problem here. Nothing is broken at runtime; the code is simply unreadable.

My plan is to call the real, named types directly. Parameters become `BasicNameValuePair`. The loader field becomes a `com.nostra13.universalimageloader.core.ImageLoader` and the avatar call becomes `displayImage`. The refresh calls become `autoRefresh(true)`, `isRefreshing()` and `refreshComplete()`. The user id comes from `GlobalApplication.getLoginUserId()`. I could instead wrap the unclear calls in small helpers or add a comment at each call site, but that keeps the one-letter aliases as the real dependency and only adds another layer. Since the readable classes exist, naming them is the smaller and more honest fix.

The same pattern runs through other screens, so they need the same treatment. The group info screen has the same loader and parameter types and the same user-id accessor. The subject detail screen also uses `getUser()`, which becomes `getLoginUser()`. The image viewer also uses the display-options, fail-reason and loading-listener types. Some screens also import `LoadingDialog` and `RequestFloorBean`, whose packages move, to `app.ui.dialog` and `cn.ixtatia.hx.bean`. Several things still need a check before I rely on them:
- `GlobalApplication` actually offers `getLoginUserId` and `getLoginUser`.
- The refresh layout class exposes the three named methods.
- Wherever `imageLoader` is assigned, it now produces the named type.
- No remaining caller still depends on the old names.

The edge cases are about keeping meaning, not just renaming. In `loadBlackList`, `userid` is the signed-in user's id. In `removeFromBlacklist`, `userid` is the blocked user's id from `user.getUser_id()`, and that must not be swept into the login accessor by mistake. The page number still travels in `v1`, and the unblock call still sends `"0"` there. The `pageNo = httpResult.getPageNo()` assignment and the `hasNext` handling stay untouched. Refresh completion still happens only when the layout is non-null and currently refreshing. The loader keeps passing `logoOptions` for list avatars.

A test should pin down the parameters each request sends:
- `loadBlackList` sends `acname` = `yxs6_buser_list`, `userid` = the signed-in user's id, and `v1` = the current `pageNo`.
- `removeFromBlacklist` sends `acname` = `yxs6_set_buser`, `userid` = the target user's id, and `v1` = `"0"`.

It should also check that a completed load ends an active refresh and leaves an idle layout alone. Finally, it should check that binding a row hands the row's image URL and view to `displayImage` with the logo options.